The image loader API used by feed areas, widgets and activities exposes cryptic names for its singleton accessor, its options factory and several option fields. Callers can't tell what they do. Wanted: readable, self-describing names across all call sites, with loading behaviour left exactly as it is.

Today LiveStreamCommentArea.setEndPic gets its options from Options.aUc() and assigns an OvalProcessor to options.ify when isCircle is set. It then calls ImageLoader.aTZ().loadImage with a listener. It keeps the returned drawable as mEndPicDrawable, and a later load replaces it through the callback. None of these names says what it does. From the other callers, aUc reads as a factory that obtains an options object, aTZ as the singleton accessor, and ify as the image processor. So I'm renaming them to obtain, getInstance and imageProcessor.

This is a rename only, so I'm leaving this method's logic alone. A null options object is still passed when isCircle is false, and the listener stays as it is. The same renames have to land in every caller at once or the build breaks. Those include clipWidth/clipHeight for ifm/ifn, bitmapConfig for ifr, and the context-taking dh becoming getInstance(Context). Fields like ifx, ifo and ifp stay unchanged for now. Beyond compiling, a test should check that circular end pictures still come back oval-processed.